Many @AndroidEntryPoint fragments in the marketplace, coupon and support features extend their Hilt-generated base (Hilt_ProductDetailsMarketplaceFragment and the like) directly. That bypasses the app's shared fragment base class. These fragments should inherit the common base behaviour like the other screens do, while keeping Hilt injection working.

Today ProductDetailsMarketplaceFragment names Hilt_ProductDetailsMarketplaceFragment as its superclass and also implements ViewFactory<BottomSheetBinding>. Many sibling fragments do the same, for example CartDetailsFragment, CouponsListFragment and ContactFormularFragment. Naming the generated class ties each fragment to Hilt's output, so none of them pick up anything the shared BaseFragment in com.ixlenor.core.presentation.base.fragment.base provides. I'm switching the superclass to BaseFragment and keeping @AndroidEntryPoint, which probably lets the Hilt Gradle plugin insert the generated class through bytecode transformation. I should confirm the plugin's superclass rewriting is enabled in these modules. Otherwise Hilt's processor would reject these classes at compile time rather than let injection of fields like @Inject router and viewModels() break silently.

This fragment needs a new import, and so do some of the other files across the codebase. I still need to check that BaseFragment doesn't already implement or clash with ViewFactory or FlowStateProvider. I also need to check that its lifecycle hooks don't interfere with the binding lifetime between createView and destroyView, which the !! in setupViews relies on. A test should launch this fragment in a Hilt test harness and assert that its injected fields and view model are set.